The base nav-graph activity exposes its nav graph id, host container id and status bar colour as Kotlin properties that subclasses override. We want these exposed as plain overridable methods, so every subclass, in Kotlin or Java, overrides and calls them the same way, with unchanged behaviour.

Right now BaseNavGraphActivity declares navGraphId and navGraphHolder as abstract vals and statusBarColorResource as an open val initialised to android.R.color.transparent. That default lives in a backing field. onCreate reads all three to build the NavHostFragment, put it in the holder and set the status bar colour. GiftingActivity, ThrowAgbMainActivity and NetvillMainActivity override the getters, and the Gifting and ThrowAgb activities call setStatusBarColor(statusBarColorResource) again in their own onCreate. I am turning the three into functions, getNavGraphId(), getNavGraphHolder() and getStatusBarColorResource(), so the contract is an explicit method with no backing field. Subclasses, probably including any written in Java, can then override it directly. The transparent default moves into the function body.

Every override and call site has to move together, or the build breaks. That includes the further subclasses I still need to check. startDestinationArgs stays a property because it is not part of this change. A test should pin down three things: the NavHostFragment uses each activity's graph and holder ids, the status bar colour still defaults to transparent, and Gifting and ThrowAgb still apply colorToolbarPrimary.